Several fields in the race canvas have names that no longer say what they hold. The most visible is the per-car current-speed array, which is called `carEnergy` even though its own doc comment describes it as current speed. Tests reach these fields by name, so they must follow the clearer names. After that, the race rules tests should behave exactly as they do now.

The race rules tests get at the canvas internals through `ints("...")`, which probably looks fields up by reflection using the string name. They read and write `carEnergy` in three places. In the collision test they set the speeds that go into `meet`. In the lateral-speed test they use it next to `carMaxSpeed`. In the pile helper they preload 5000, call `updateCar`, and return whatever value is left. The array is renamed to `carSpeed` on the canvas to match its comment about current speed and the 120% ceiling over `carMaxSpeed`. Once that happens, every old string lookup will fail at runtime, not at compile time. So each string literal has to change. I am keeping the local variable `energy` as it is so the edit stays small. Renaming the local would be cosmetic.

Other renames land alongside this one. `selectCommand` becomes `backCommand`, and the spark, pickup and track-bank arrays get new names. Only `carEnergy` is used here, but I should grep the test sources for any other string references to the old names. The assertions stay the same. The tests should still pass unchanged, which confirms that the rename alone does not alter car-speed behaviour.